Saving a bitmap to the SD card never closes the file output stream after compressing the image into it. Each save leaks a file handle, and the written data may not be fully flushed. The save should release the file properly once the image is written.

In SDCardUtils, the save method opens a FileOutputStream on a file named by getImgFileName(url) inside dirFile. It calls bitmap.compress with quality 100 and the chosen format, then leaves the stream open. The only catch is for FileNotFoundException. Nothing ever closes fos, so every saved image holds a descriptor until garbage collection, and buffered bytes are probably not guaranteed to reach disk before another reader opens the file.

The smallest fix is to call fos.close() right after compress. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the constructor. The imports change to match. A finally block or try-with-resources would also close on an exception thrown by compress. The catch-and-print style stays as it is. A test should save a bitmap and check that the file can be reopened and decoded with the full image content.